The preference helper now exposes stored values as Kotlin properties instead of getter functions, and some shared callback and tracking parameters have new names. This view holder still calls the old names and so no longer compiles. It should build again with unchanged behaviour.

RecentlyOrderSectionViewHolder relies on two APIs that are changing. First, getCurrentItemCartQuantity reads the cart snapshot through preferences.getCartItemsQuantity(). Since the helper now offers that value as the property cartItemsQuantity, the call has to become a property read. The lookup stays as it is: find the entry whose itemId matches and fall back to 0 when nothing matches. Second, the click handler sends CommunicationAction.OnShowProductDetail with a named argument addProductToCartCallback, and that parameter is probably now called needUpdateHomeFragment. I am keeping the no-op lambda that takes two arguments, so nothing new happens on this screen.

I am not adding getter shims to the helper. The sibling use cases, QuantityManager, CartMegaAdapter and RecommendedProductsViewModel all move to property access, and the whole codebase should read one way. Other places that build OnShowProductDetail still need checking. A test should confirm that getCurrentItemCartQuantity returns the stored quantity for a product in the cart and 0 for one that is missing.